The file export helper uses bare integer literals where Android and Java constants exist. The two "file open failed" toasts pass a raw duration value, and the old-file cleanup passes a raw calendar field number, with a comment explaining what that number means. Readers have to know or look up what these numbers stand for. Replace them with the named constants so the code explains itself. Behaviour must not change.

In FileExportUtils, both failure toasts call Toast.makeText with a literal 1 as the duration. One fires when the tree directory cannot be written to, and the other fires when the new file comes back null. A value of 1 is Toast.LENGTH_LONG, so I am replacing the literal with that constant, and the toasts still show for the long duration. In deleteOldFiles, the cutoff is computed with instance.add(6, -days). The comment above it states that 6 is Calendar.DAY_OF_YEAR. Using Calendar.DAY_OF_YEAR directly makes that comment redundant, so I am deleting it rather than keeping two statements of the same fact.

This is a readability change only. The constants have exactly the values the literals had, so the compiled behaviour is the same. I could introduce local named constants, but the platform already provides these names, so that would add nothing. Nothing else needs to change. Toast and Calendar already appear in this file, so the imports should already exist. A test would at most check that deleteOldFiles computes the same cutoff, which is days days before now by day of year, and that the toasts keep their long duration.